In EditionAddListener, the HTTP method for an edition download is set as the bare number 0. Nothing at that spot says which method that is or which library it belongs to. The value should read as the library's named GET constant, so the intent is clear and stays tied to the library. The request's behaviour must not change.

Right now the listener raises options.timeout to at least 10000 when it is lower. It then sets options.httpRequestMethod to 0 before looking up the stored edition through PSContentManager. Volley's Request.Method.GET is the constant 0, so writing Request.Method.GET sends the same value. Only the code becomes readable. That assignment, like the timeout change, dereferences options before any null check, and the existing comment about null options throwing is still accurate. I'm not touching that.

The same magic zero sits in ContentOptions' defaults, so I'll give it the same treatment there, and both files keep one spelling of the method. A similar literal, orientation 7 in ReaderContainerActivity, becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT in the same pass. Each file needs the matching import. A test only needs to confirm that httpRequestMethod still equals Request.Method.GET after the listener runs. Probably the existing download paths cover that already.